SystemContext builds its own thread controller around the main-looper handler and then binds whatever thread happens to construct it as the process-wide main controller. If it is ever created off the main looper, the wrong thread silently becomes "main". It should use the application's one main-thread controller and complain at once when misused. Also, `errorMessage` throws if read before anything sets it. It should read as empty instead, and the name of the resource that failed should be kept too.

Right now the init block wraps `mainHandler` in a fresh `ThreadController`. It then calls `ThreadManager.bindThread` with `Thread.currentThread()` and `ThreadManager.setMainController`. So the main controller is whatever thread runs the constructor, and the comment only asks callers to be on the main looper. A background constructor would bind a worker as main, and every later `checkMainThread` would be wrong without any early error. It also makes a second controller next to the shared one the app already keeps. I'll set `threadGuard` to `Clock.mainThread`, which belongs to the main looper, and call `checkThread()` on it in init, so a wrong-thread start probably fails right there. `isMainThread` then reads `isOnThread` on that same controller. `mainHandler` stays as it is. The native-load fallback keeps setting `needsFallback` and does not stop start-up.

In the companion, `lateinit var errorMessage` throws `UninitializedPropertyAccessException` if read before anything assigns it. I'll make it a nullable `String?` that starts as `null`, and add a `failedResourceName` beside it. Readers of `errorMessage` still need a look to handle null. So do any places that used `ThreadManager.bindThread` or `setMainController` for this setup. Tests should check three things: construction on the main looper works and `isMainThread` is true there but false on a worker; construction off the main thread fails early; and `errorMessage` reads null before it is set.